The period log screen should build its list of recorded periods and predicted periods without blocking the main thread, then show the list. When a period is changed from the list, the screen should reload. That wiring is missing today, so the log never fills in or refreshes.

LogFragment already has the pieces that do the work: `setCycleLength`, `addRecords`, `addPredictedPeriods`, `refreshAdapter` and `loadData`. What it lacks is the glue.

The glue I'm adding has three parts:
- A thread that reads the cycle length setting through `AppConfig.getCycleLengthSetting(host.activity)` and builds the records and predictions.
- A handler that receives message 1 on the main looper and calls `refreshAdapter`.
- A `ReportCardAdapter.OnPeriodChangeListener` whose `onChanged` calls `loadData`.

I'm writing them as static nested classes with an explicit host reference, the same shape I'm giving FertileFragment, IntercourseFragment and TimelineFragment. This keeps the handler from implicitly capturing the fragment. Passing `Looper.getMainLooper()` avoids the no-argument `Handler` constructor.

Some things still need checking:
- The `handler` field and `loadData` have to create and start these classes. I'll confirm they do.
FertileHandler will skip the refresh once its fragment is stopped, and FertileLoadThread will catch exceptions. I should check whether LogFragment has a similar state flag, and what happens if the loader throws or finishes after the view is gone.

A test should pin down three things:
- After a load, the adapter shows both the records and the predictions.
- Only message 1 triggers a refresh.
- A period change from the list reloads the data.